Content hosted in ComposeHostView gets the configuration, context, the view itself and, for activities, the lifecycle host. It has no URI handler and no clipboard. Tapping a link in composed text therefore opens nothing, and copying text never reaches the system clipboard. Hosted content should open links in the usual viewer and copy to the system clipboard, just as a normal compose view allows.

The composition wrapper builds a list of provided locals from getContext(): the configuration via primaryLocal, the context via secondaryLocal, this view via senaryLocal, and the lifecycle local when the context is a LifecycleHost. The URI-handler local x81.n and the clipboard local x81.b are never provided here, so link taps and copies have nothing platform-backed to call. I'll provide both beside the existing ones. The URI handler is a lambda typed as ssa that starts an ACTION_VIEW intent on Uri.parse(url.toString()). The clipboard is a gw0 lambda that sets a plain-text primary clip from text.text on the ClipboardManager fetched once from the context.

ssa currently has no members, so it can't be a lambda target. It has to extend ApiClient and Consumer2 so that accept(url) opens the link. That change probably also needs checking against LayoutNodeOwner. Edge cases: a non-activity context likely needs FLAG_ACTIVITY_NEW_TASK, and with no app to handle the URL startActivity throws. Neither is handled, which is worth noting. A test should check that a link tap fires a VIEW intent for that URI and that a copy puts the plain text on the system clipboard.